Java code has to read and write the contacts page's loaded state, content resolver and UI handler directly. The page also cannot tell, after a reload, whether a contact appeared that the previous load did not have. Both are needed so callers can react to new contacts.

In ContactsFragment, `loaded`, `contentResolver` and `uiHandler` are ordinary Kotlin properties, so Java callers only see generated getters and setters. Marking them `@JvmField` exposes them as plain fields, which matches `refreshLayout` and `emailAddresses`. The class is open, but these properties are not, so the annotation applies cleanly. For the list the page shows, I make `contacts` point to the same `emailAddresses` object instead of copying or renaming it. That way existing users of `emailAddresses` keep working, and clearing or filling one changes the other.

To detect new contacts I keep the ids from the last load in `previousContactIds` and a `hasNewContacts` flag. The reload path still needs code that compares ids, sets the flag and then stores the new ids; I have to find that path. The first load is the edge case: with an empty previous list, every contact would count as new, so that case needs a deliberate rule. BackgroundTask now calls `getContacts()` on ContactDeletedActivity, so that class's `contacts` is reached through a getter. Tests should pin down that `contacts` is the same list as `emailAddresses`. They should also check that a reload with identical ids leaves the flag false and that one extra id sets it.